The Base64 helpers pass a bare 0 as the flags argument to Base64.decode and Base64.encodeToString. A reader has to know what that number means. The calls should state their intent by name, with exactly the same encoding and decoding behaviour, so the code is easier to read and review.

The String.fromBase64 and String.toBase64 extensions call Base64.decode(this, 0) and Base64.encodeToString(..., 0). The 0 is the flags argument, and the platform's name for it is Base64.DEFAULT. Using the constant makes it plain that no URL-safe, no-padding or no-wrap option is intended. It is also why toBase64 still strips "\n" by hand: default encoding wraps lines, and the existing replace removes those breaks. I keep that replace as it is. Switching to NO_WRAP is a possible alternative, but it is a change in behaviour, and I want this to be readability only.

The same bare 0 appears in the QR scanner's toBase64, the key-pair code and the QR-response decoder, so I give those the named constant too. I also name the other magic numbers that turn up in them and in other files: API levels, error codes, the view-type fallback and the SMS request code. Because DEFAULT is 0, the output is unchanged. A round-trip test with a non-ASCII UTF-8 string longer than one line should still produce single-line output and decode back to the same string. The existing behaviour on a failed decode, returning the input unchanged, stays as it is.